The music fragments and list adapters are full of leftovers that do nothing. There are locals that read MyApplication's primary or secondary color and never use it, lookups of views like the ad_icon or thumb background that are never kept, a track title read from the cursor and thrown away, a bare getActivity() call, and duplicate activity references. They trigger unused-variable warnings, keep imports alive for no reason, and make readers think tinting or sharing is wired up when it is not. Please clear out this dead code without changing behavior.

In MusicDetailsFragment several statements have no effect. The cursor-swap handler grabs a FragmentActivity into act, then builds a second reference through MusicDetailsFragment.this into an Activity it never uses. The constructor path and the theme-change branch each assign MyApplication.secondaryColor to a local tint that goes nowhere. The playAll runnable calls getActivity() once more and discards the result. onItemClick reads the title column, but only _id feeds the PopupMenu. Because of these, the Activity and MyApplication imports exist only to serve dead code.

I could instead try to make the tint actually apply, since the locals hint that coloring was intended. That would be a behavior change, though, and PlaylistAdapter's own comment says rows get no tint from the color. So I remove the statements and leave all visible behavior as it is. The cursor reads need some care. Dropping the title read removes one getColumnIndex/getString call on a row that has already been positioned. The _id read stays, and so does the comment about reading selected ids before a cursor swap, because getSelectedTrackIds still runs first. The javadoc on onItemClick currently says title and _id are read, so I change it to mention only _id.

The same pattern shows up elsewhere, so I clean it up together. TrackListFragment has an unused songToShare and an if block in the "thmclr" case that only reads primaryColor. After the cleanup that case still calls adapter.notifyDataSetChanged() without a null check, exactly as it does today. TrackListAdapter, ArtistAdapter and PlaylistAdapter have color locals and findViewById results for ad_icon or img_thumb_background that are never stored. Removing those lookups is fine, since findViewById returns null for a missing view rather than throwing. The ImageView imports in those adapters may become unused and probably still need a look. Any other references to MyApplication colors in the project should be checked before I assume the fields are dead.

No new behavior should need tests. A build with no new warnings, plus a quick check that the overflow menu still works by track id and that a theme change still refreshes the lists, covers it.